Album rows in the image list show wrong content after scrolling. When a recycled row was last hidden (for example, no single image, or no album), it stays hidden for a later item that should show it. For albums with one or two images, the old pictures stay in the empty slots and a stale "+N" counter can remain visible. Each row should always reflect only its own item.

The ViewHolder in bind only ever sets imageItem and the album root to GONE. It never sets them back to VISIBLE, so a recycled view keeps whatever visibility the previous item left. In the three-or-fewer branch, images?.get(n) throws once n reaches the list size, and the empty catch swallows it. For a one- or two-image album that means the remaining slots keep old bitmaps, and moreCountContainer is never hidden because that line sits after the throwing calls.

I'll set imageItem and albumBinding.root to VISIBLE explicitly in their show branches. I'll hide moreCountContainer before the try so an exception can't skip it. I'll switch to getOrNull so missing slots get setImage(null) instead of throwing. I still need to check that setImage clears the view on a null url. I'll leave the try/catch in place for safety. A test should bind a four-plus album, then a two-image album, to the same holder and check that the counter is gone and slot three is cleared. It should also bind a no-url item, then a url item, and check that imageItem is visible.